Many MIDI files end a note with a NOTE_ON message at velocity 0 rather than a NOTE_OFF. When such a file is imported today, every one of those note endings comes in as an extra note. That inflates the event list and corrupts the primer fed to generation. A note that is ended this way should count as one note, and a test should lock that in.

Right now, when EventSequence reads a MIDI file, it turns every ShortMessage whose command is NOTE_ON into an Event, using data1 as the pitch and data2 as the velocity. It never looks at the velocity. So a velocity-0 NOTE_ON, which by convention means note-off, becomes a second, silent note. The fix is to treat a NOTE_ON as a note only when getData2() is greater than zero. A velocity-0 NOTE_ON then drops through to the existing else-if branch. That branch tests for commands other than NOTE_OFF, so I still need to check what it does with a NOTE_ON that falls through and make sure it ignores it the way it ignores NOTE_OFF. I prefer this to adding a separate velocity-0 branch because it keeps the note-start decision in one place.

For the test, I build a Sequence in memory with PPQ 96. It has one track holding a NOTE_ON for pitch 36 at velocity 100 at tick 0, and a NOTE_ON for the same pitch at velocity 0 at tick 12. I write it to a temp file with MidiSystem, load it through fromMidiFile, and assert that the load succeeds and that events holds exactly one entry.